The send-SMS task reports its result (balance and expiry on success, the decoded server message on failure) through alerts it gets from `ScreenRegistry.getContactScreen()`. Alert ownership now belongs to the main screen, and the other background tasks (saving edits, joining, unjoining, charging, adding sub-admins) are moving to it too. The SMS result alerts should come from the main screen as well, while still returning the user to the SMS composer's message box.

Right now `SendSmsTask` builds the success text: a fixed Arabic confirmation, the balance token exactly as received, and the decrypted expiry. It puts that text into the contact screen's info alert and calls the contact screen's `showAlert`. The next screen is `ScreenRegistry.getSmsComposer().getMessageBox()`. The catch block puts `ChatUtils.decodeMessage(e.getMessage())` into the contact screen's error alert and shows it with the same next screen. The sibling threads are being moved so that `getMainScreen()` supplies `getInfoAlert`, `getErrorAlert` and `showAlert`. Probably the contact screen is losing that role, so this task has to follow or it will reach alerts through the wrong owner.

I only swap the registry accessor on each of those calls. The message text, the decrypt of the expiry and the next screen all stay as they are, so the user sees the same result in both the success and failure paths. Some siblings also rename other accessors (`getAccountMenu`, `getArchiveMenuController`), but nothing here touches them. I still need to check that the main screen really exposes `showAlert` with an alert plus a next screen, and that it accepts this call from a background thread. A test should check that a successful send shows the balance and expiry text in the main screen's info alert. It should also check that a thrown error shows the decoded message in its error alert, and that both then return to the SMS message box.